The family and shared-device screen no longer fits the rest of the family module. Its dialog, event and item-click handlers have moved out into a separate callback package. The other screens now expect a slimmer shared-event callback type and renamed member-selection pieces. From that package, the handlers cannot reach the screen's handler, context, adapter, home and member data, or its remove-member flow. The screen also calls list and toast helpers under names that no longer match. The screen should build again, and removing devices, showing the name-length toast and event forwarding should behave as before.

Today the activity's message handler does two relevant things. On a successful device removal it checks that the position is within 0 and the size of `deviceAdapter.devices`, removes the entry, and calls `closeOpenedItem()` on `deviceListView` to collapse the swiped row. It then refreshes the adapter. For the name-too-long case it formats the localized string with `Locale.ROOT` and the limit 22, then shows it with `ToastUtil.showToast`. `ActivityListenerAdapter` implements `FamilyAndShareDeviceActivity.EventListener`. The activity already declares an empty `SharedEventCallback` interface, which is the type the rest of the module is converging on.

The need comes from moving the listeners and callbacks into `app.family.callback`. `ChoiceSharedMemberActivity`, for example, now builds a `ForwardEventListener` instead of a `ReportSubscriber`. Those classes probably lived next to the activity before and could read its fields directly. From another package they need a way in: the handler, the context, the adapter, homeId, userId, homeInfo, memberInfo, the editable flag, the long-click listener and the event listener. They also need to trigger `handleReportEvent`, `filterSupportedDevices`, `setMemberName` and `removeMemberAndClose`. I'll add small static accessors on the activity that take the activity as an argument, rather than widening each field. That keeps the state where it is and gives the moved classes one narrow entry point. Some callers probably ask for the same thing under two names, context versus activity context and member info versus members. I'll offer both and have each return the same field, so I don't have to chase every caller now. The device adapter also gets a field holding the enclosing activity, so callbacks created from an adapter row can reach the screen.

`ActivityListenerAdapter` switches to implementing `SharedEventCallback`, and the accessor for the event listener returns that type. The two call-site renames follow from the helpers the screen depends on. Collapsing the open swipe row now goes through `hideRight()`, probably the list view's current name for that action; I should confirm it does the same collapse. The name-length message goes through `showShortToast`. Neither change should alter behaviour. The position bounds check and the `Locale.ROOT` formatting with 22 stay as they are.

For edge cases, the removal path must still skip out-of-range or negative positions and a null device list. In those cases it must still call `notifyDataSetChanged` without touching the list view. The accessors do no null checks, so a caller passing a finished activity gets whatever fields remain. That matches direct field access, but it is worth a look in the moved callbacks.

Tests should pin down four things. A removal at a valid position drops exactly that entry and collapses the swiped row. An invalid position leaves the list alone and still refreshes. The toast text carries 22 in ASCII digits whatever the locale. An event passed through the forwarding entry point reaches `handleReportEvent` just as a direct call did.